Printing hangs or crashes when one middle block of a document is taller than a whole page: the paginator keeps pushing it to the next page and never places it. Such documents must still print, with the oversized block starting on a fresh page.

Right now, getMiddleText places a block only when count + lines <= availableLines. Otherwise it pads the page with newlines, resets count, and retries the block on the next page. If the block alone has more lines than availableLines, the retry starts at count 0 and still fails. So it probably keeps padding and recursing until the stack overflows, or at least never ends. Splitting the block across pages would mean changing how blocks are measured and joined. The simpler rule is to accept the block whenever count == 0. A fresh page is the best it can get, and the block just runs past the page length. Blocks that fit still follow the existing rule. I'll also note this in the method's comment.

A test should check three cases. A block taller than availableLines placed after other content gets padded first and then placed. The same block placed on an empty page is output at once. Ordinary blocks paginate as before. Because height comes from split("\n").length, trailing newlines still don't add to the count.